The `HardwareModule2` imports point at several different package paths: `core.model`, `core.project`, `core.config`, `app.model`, `util.config`, and others. The class lives in one place. It should be imported consistently from `com.dravera.ie.mpnoz.hardware.module` everywhere, so that the code compiles and references stay coherent.

This file imports `HardwareModule2` from `com.dravera.ie.mpnoz.core.model.hardware.module`. Its sibling imports, such as `ExpandableModule`, `HardwareModuleInfo` and `SecChildModule`, already come from `com.dravera.ie.mpnoz.hardware.module`. Across the hardware package, other files reference the same class through a spread of paths, including `core.project`, `core.config`, `app.model`, `app.project`, `util.config` and `util.model`. These cannot all be right, and any that don't match the real location break compilation. The fix is to point every import at `com.dravera.ie.mpnoz.hardware.module.HardwareModule2`, matching the neighbouring module classes.

I'm leaving the `Visitable` import here alone, even though it also sits under `core.model.hardware.module`. Whether that is its real home still needs a check. I only change the import line, not any usages. Other files need the same correction. One of them also moves `SpeedMonitorModule` to `com.dravera.ie.mpnoz.j.c.speedmonitor2`. A full project compile is the real test, and a grep should confirm that no stray `HardwareModule2` package paths remain.